The two SSL request paths pass the truststore password as "YOUR_TRUSTSTORE_PASSWORD", which probably no longer matches the placeholder the rest of the project uses. Both paths should pass the same agreed placeholder, so the BKS truststore opens and SSL connections can be made.

Two methods in NXNetImplementation follow the same steps. Each calls createTrustStore() to get a truststore path, then builds a TSSLTransportParameters and calls setTrustStore with the literal "YOUR_TRUSTSTORE_PASSWORD", type "X509" and format "BKS". After that it opens a TSocket through TSSLTransportFactory.getClientSocket. The project is probably moving to the single placeholder "TRUSTSTORE_PASSWORD" in other files, such as where the truststore is made or where the value gets substituted. I still need to check that. If it is true, the old literal would fail to unlock the store when the socket is opened.

I will change the literal at both call sites. If only one changes, one request path keeps failing while the other works. I could pull the value into a shared constant, but for now I'll keep the edit to the string itself and leave the other arguments ("X509", "BKS") alone. A test should open a client socket through each method, using the truststore from createTrustStore(), and check that it does not fail when loading the truststore.